The view-binding classes for the search results rows, along with several custom views and other bindings, look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under the `id` nested class, so these references are probably why the module no longer compiles. Every lookup should resolve against the standard generated id class. Behavior must stay the same: each binding checks the same views in the same order and reports the same missing view name when a layout is incomplete.

In `SearchresultsrowmapBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. It checks `arrowImage`, `searchDividerContainer`, `searchResultsDetails`, `searchResultsSubtitle`, `searchResultsTitle`, `searchRowDetails` and `searchRowDivider`, in that order, and binds the included `SearchresultsheadermapBinding` from `searchDividerContainer`. The trouble is the qualifier `R.ViewIds`. Generated resource ids live under `R.id`, and `ViewIds` is an unclear name that probably does not match what the build generates, so these lookups probably do not resolve at all.

I don't want to add a `ViewIds` alias or wrapper to make the old name work. That would mean carrying a parallel id table that could drift from the real resources. The cleaner fix is to change every reference to `R.id.<name>` and keep the field names exactly as they are. I'm also keeping the order of the lookups. The comments say the error message names the first missing view, so reordering would change which view gets reported when several are absent.

This isn't limited to one file. `SearchresultsrowBinding`, `SearchresultsBinding`, the various `View*Binding` and `Activity*Binding` classes, `TourResumePopupView` and `TourOverviewStopsView` all use the same qualifier, and I still need to search the rest of the project for any remaining uses. A test should inflate each of the search row layouts and check that `bind` succeeds. It should also confirm that when a child is removed, the exception names the first missing view in the existing order.